When the linker's symbol table handles a word whose low and high bytes are assigned one after the other, reading the word afterwards does not give the value built from those two bytes. A byte read is also not served from a bigger name that is only dirty, and a byte killed earlier still reads as killed after a bigger name covering it has been assigned. I want the tracked value of every name to stay correct in these mixed-size sequences, so that linking code that writes a register byte by byte and then reads it whole, or the other way round, gives the right result.

Right now invariant 2 allows at most one member of an alias in def, and checkInvariant counts lowByte and highByte separately. So a state where both bytes are defined is not allowed. When the word is read, getAsExpr looks in killed, then def, then dirty. A word that is in none of these falls through to reconstructFromBigger, which only looks at a plain def of the word or dword. The two byte defs are never put together. reconstructFromBigger also skips a bigger name that is dirty, even though getAsExpr can rebuild a dirty name. And killedByBigger clears def and dirty but leaves killed, so a stale kill on a byte still wins over the newer bigger def, because killed is checked first.

My fix is to accept both bytes in def as one legal state. In checkInvariant the pair counts as a single member, since together they make up the word. In getAsExpr, a word with no entry of its own but with both bytes defined goes to reconstructDirty, just like a dirty word. That function already builds a word by merging the newest smaller def into its old value. So the assert there has to allow a non-dirty name when the size is 2. I still need to check that the size-2 branch works when the word has no dirty base value, and that with both bytes present it does not need one. I prefer this to adding a new composed-word path, because the merging logic already exists in reconstructDirty.

In reconstructFromBigger I accept def or dirty for the word and the dword. getAsExpr on a dirty name already rebuilds it, so shifting and masking that result is sound. killedByBigger also removes the name from killed, and its comment now says so. Other parts of the class, probably the code that handles setting a byte, may still kill or clear the sibling byte. If so, the two-bytes state would never arise, so that needs a look.

Tests should pin down these cases. Set the low byte, then the high byte, then read the word, and get the combined value. Make the word dirty by writing one byte, then read the other byte from it. Kill a byte, define the dword, and read the byte as a shifted and masked value, not as killed. checkInvariant must pass with both bytes defined and fail when one byte and the word are both defined.